In ChooseGoodsDialog, the field that holds the product being chosen (its name, price, stock, specs, SKUs, tag and sku type) is called `test`. That name says nothing about what it holds. It reads like leftover scaffolding, and it makes the dialog's logic harder to follow: the buy-now versus add-to-cart switch, the spec-matching rules, and the price and SKU fields sent to checkout. The field should carry a name that says it is the product selection info. The class comment that talks about `test.getTag()` should say the same. Behaviour must not change.

The dialog's constructor takes a ChooseInfo parameter already named `chooseInfo` and copies it into a private field named `test`. From then on every method reads the product through `test`. The spec loop reads `test.getStandard()`, where index 0 holds the group titles and index i + 1 holds the values of group i. The confirm button's label is set by switching on `test.getTag()`. The click handlers branch on `test.getSkuType()`. `forTouch`, `gotoSureBuy`, `addToShopcar`, the Alter() matching against `test.getSku()`, and `init`'s filling of name, price, stock and icon all go through it too. So the whole class depends on a field whose name hides its meaning.

There is no bug here. The cost is readability. Someone reading `test.getSkuType() == 0` or `test.getSku().get(0).getId()` has to scroll back to the constructor to find out that `test` is the product info. The class comment names `test.getTag()` directly, so the misleading name has leaked into the documentation as well.

I will rename the field to `chooseInfo`, matching the constructor parameter and the type. I could pick something shorter like `info` or `product`. Matching the parameter name is the most obvious choice, though, and it ties the field to its type. Because the parameter and the field now share a name, the constructor assignment has to become `this.chooseInfo = chooseInfo`. Without `this.` it would just assign the parameter to itself and leave the field null. Every later use then hits a NullPointerException, starting in init, which runs before the spec loop. That is the one spot in this rename where care is needed.

Inside the constructor, the unqualified `chooseInfo` in the spec loop and the button switch now refers to the parameter, not the field. After the assignment both point to the same object, so nothing changes there. In the other methods (`forTouch`, `gotoSureBuy`, `addToShopcar`, the listener in Alter(), `init`) the name refers to the field. I also need to check the anonymous OnClickListener classes. They read `chooseInfo` inside the constructor scope, where it resolves to the effectively final parameter rather than the field. That still works in Java 8 and later, and it is the same object. Worth a second look: is the parameter ever reassigned in the constructor? If it were, the anonymous classes could no longer capture it. The lines I am touching suggest it is not.

The field is private, so no other file can refer to `test`, and nothing outside this class needs to change. Log messages and every comment except the class comment only touch the accessors, so their text stays the same apart from the expression name. The class comment changes to match. Every access follows the same pattern, with no renamed methods and no reordered logic. Left as it is: `gotoSureBuy` on the single-spec path takes the skuid from `getSku().get(0)` and not from its argument, and tag 3 passes the product id for a single-spec item. I am not touching either; this is a pure rename.

A test should pin down that behaviour really is unchanged. Construct the dialog with a single-spec ChooseInfo whose tag is 0 and check that the bean passed to `forIntent` carries the first SKU's id as its skuid, the product id as parentId, and unit price times quantity as its price. Construct it with a multi-spec info whose tag is 1, press confirm with no selection, and check that the "请选择规格" toast appears. Above all, check that construction does not fail with a null field. That is the regression this rename could introduce.